The TorraBexClient callback interface now lives in a different package and names its method differently. The parking service still uses the old import and method name, so it no longer compiles against the client. It needs to follow the client's current callback contract.

SmartEaglesParkService creates a TorraBexClient and registers an anonymous ApiCallback imported from app.torrabex.callback. That callback overrides onResponse(JSONObject, String). It logs an error and returns when the JSON is null, and otherwise handles the result by method name. The client's callback type now sits in app.torrabex.listener, and its single method is onResult(JSONObject result, String name). The old import and the @Override on onResponse therefore no longer resolve. The smallest fix is to point the import at the new package and rename the override. I keep the existing parameter names and leave the body as it is, so the null check and per-method handling stay the same.

Another screen that used lib.vcapi.callback.ApiCallback is moving to the same interface. Any other implementers probably need the same rename, which is worth a search. A test should confirm the service compiles and still reacts to each call name, such as "login", "checkSession", "getLiveUrl" and "logOut". A null result should only be logged.